Requests the Beacon Android SDK sends to the API carry only OkHttp's generic User-Agent, so the backend cannot tell which SDK build, device or host app a request came from. Each request should carry a User-Agent that names the SDK and its version, the device brand, model and Android release, and the host app's name. Accents in the app name should be dropped, and the header should still be well formed when the name is unknown.

Today the Koin module builds the Retrofit OkHttpClient with two interceptors, OriginInterceptor and DeviceIdInterceptor, and nothing sets User-Agent. BeaconPreferences is built from the shared preferences alone, so settings know nothing about the host app. The app's name exists only on the Android side, in the label of androidContext().applicationInfo. I can read it once in the BeaconSettings definition with loadLabel(packageManager).toString() and pass it to BeaconPreferences as hostAppName, which the settings then return from appName(). The new UserAgentInterceptor can then take BeaconSettings through get(), as DeviceIdInterceptor already does, and needs no Context of its own. Device details come from a small DeviceInformation class that wraps Build, and the version comes from SDKInformation. I add the interceptor after the existing two in the same builder.

The interceptor has to strip accents, so "Café Trader" becomes "Cafe Trader". When appName() is null the header must not end in a stray space; OkHttp trims it, but the test should still check that case. The test should take the real client from the Retrofit callFactory after identifyCustomer() and capture the header with a stub interceptor. It should assert the exact string "Beacon-Android Android/5.2.1 (brand; model; Android release) TN", built from Build in the test. Then it should build UserAgentInterceptor directly with a named app and with null, and check the suffix each time.